Across the client code, resources are looked up by raw integer IDs. In AroundLoadTask, the error message shown when loading the around-shop list fails is fetched with the number 2131165199. These numbers say nothing about which resource they mean, and they silently break whenever the resource table is regenerated. Resources should be referenced by readable names that the build keeps correct.

On a failed load, AroundLoadTask moves the page index back by one, resets the last visible item to -1, clears the loading flag, and then calls WeShopAroundView.showError. The message it passes comes from getString(2131165199). That literal only works while the generated ID table happens to hold that exact value. Adding or reordering resources can shift IDs, and then the wrong string appears or a lookup fails, with no compiler warning. The fix is to import cn.ralrotra.client2414455.R and use R.string.error_connect_retry, so the compiler resolves the reference and the name says what the text is about.

I could keep the literal and add a comment, but a comment would go stale as soon as IDs change. The related files get the same treatment, with R.string, R.id, R.layout and R.color in place of their numbers. What still needs confirming is that each name really maps to the same resource the number did, and that no string changes meaning. A test should check that a failed load still shows the same retry text and still restores the page index and the loading flag.